The measurement code refers to its central service hub through an unclear type name, CoB_2, which says nothing about what it is. Signatures like the EventEnvelope constructor and its merge method are hard to read. The hub type should get a descriptive name across the codebase, with behaviour unchanged.

EventEnvelope takes the hub in its public constructor and in merge, but neither uses it. The constructor copies the bundle, or makes an empty one when it is null, and delegates. Merge builds a new envelope with the given previousTimestamp and keeps the same params. So in this file only the import and the two parameter types name the hub. The problem is readability: CoB_2 tells a reader nothing about what callers pass. The hub class is being given a meaningful name, MeasurementHub, and its sibling types are renamed in the same pass. ConfigFetchCallback, MessageUtils and MeasurementLogger are examples.

I could drop the unused hub parameters. That would change every call site and the public API, so I am keeping the signatures and only changing the type. Every file that imports, holds or casts to the old name has to change together, or the build breaks. AppDataController, AppMetadata, SessionState and RemoteConfigStore are among them. A full compile plus the existing envelope tests should confirm that merge still keeps params and updates only previousTimestamp.